CallLogJoiner declares its RxJava Consumer and Function callbacks with nullable Any? types. RxJava 3 never passes or accepts null values, so these signatures misstate the contract and weaken Kotlin's null checking. The callbacks should declare non-null types that match RxJava's actual contract.

CallLogJoiner implements Consumer and Function with nullable type arguments. Its accept and apply methods take Any?, and apply returns Any?. Inside, the value is cast with as Int or as CallLogGroup depending on kind, and unsupported kinds throw IllegalStateException. RxJava 3 does not allow null emissions or null mapper results, so the nullable signatures promise something the streams never deliver. They also let a null return from createCallLogViewItem type-check when RxJava would reject it at runtime. I want to switch the type arguments and method signatures to non-null Any. That way the compiler enforces the real contract instead of leaving it to runtime checks.

The body logic stays as it is. The unsafe casts and the exception for unsupported kinds keep behaving the same. Apply now has to return a non-null Any, so RecentsWidgetCallLogList.createCallLogViewItem probably has to return a non-null type as well; I need to check that. I also need to look at every place that builds a CallLogJoiner and passes it into subscribe or map, so the stream element types still line up. The fix compiling is most of the check. A test could confirm that kind 7 maps a CallLogGroup to a view item and that an unsupported kind still throws.